When a chat item's content changes, for example a status line appearing under a bubble, the layout jumps instead of resizing smoothly. Groups should animate their children's size and position changes. Separately, the snackbar helper never visibly shows its message, and it should.

The shared view helpers have no way to make a group animate its own layout changes. A plain `LayoutTransition` animates children appearing and disappearing, but not the `CHANGING` type, where siblings and the parent resize or move. That missing type is exactly the jump we see in chat bubbles. I'll add a small `ViewGroup` extension that installs a fresh `LayoutTransition` with `CHANGING` enabled, so callers get it in one line. I prefer this to `TransitionManager.beginDelayedTransition`, which has to be called before every change. Because the extension replaces any existing `layoutTransition`, it is best called once per container rather than on every bind of a recycled holder. Which chat containers should use it still needs a look.

`showSnackbar` builds the snackbar and then calls `M()`. That name is unclear, and a snackbar is displayed with `show()`, so I'll call that. Tests should check that the group ends up with `CHANGING` enabled and that the helper actually displays the message.